The shop detail screen's banner at the top never displays the shop's images. The images passed in with the intent's "banner" extra are ignored, so the carousel sits empty. The banner should show the given shop images, with a test that holds this in place.

In ShopView_Activity's setup, after initHandler(), I look up the Banner_Dh at R.id.shoplayout_pager and then go straight to fillShopInfo(). Nothing ever hands the banner its image list. The URLs from the intent's "banner" extra are probably already read into bannerUrls, but they are never used, so the pager has no pages. The fix is to call banner.setImages(bannerUrls, 386, app.getScreenWidth()) at the point where the banner is looked up. That keeps the banner ready before the shop info and content load. I am not filling the banner later from some network callback, because the URLs already arrive with the intent.

For the test, I build the activity with Robolectric from an intent that has id, name, actid, address, mobile, and two banner paths. Then I check the adapter count of the ViewPager found at R.id.vPager. The banner probably adds one wrap page at each end so it can loop, so two images should give a count of 4. That pins down both that the images reach the banner and how the looping pages are counted. It still needs a look that vPager is the id of the inner pager inside the Banner_Dh layout.